The paginated lists across the app (subscriptions, fans, user messages, health videos and articles, product lists) each hard-code a page size of 50. They hard-code it twice: once in the request and again when advancing the offset. Tuning the page size means finding and editing every copy, and a missed one silently breaks paging. I want one shared page size that all of these screens use.

In MySubcribeActivity the load method calls netApi.getMySubcribe with String.valueOf(50) as the max-result count. On success it appends the items and does skipCount += 50, then calls loadMoreEnd once skipCount >= result.getTotalCount(). The request size and the offset step are the same literal written in two places. The same pattern repeats in FansActivity, UserMessagesFragment, HealthVideosFragment, HealthArticlesFragment, ProductListByCodeModel and ProductListModel. One comment even warns that the two 50s must match. That coupling is the real problem: if one value changes and the other doesn't, pages get skipped or duplicated.

A per-class private constant would only fix the pairing inside each class. The screens would still drift from each other. So I'm putting a single MAXRESULT_COUNT on JK724Constant, which sits in the bean package already imported nearby, and using it for both the request argument and the increment everywhere. Behaviour stays the same as long as the constant is 50. Several comments still cite 50 and offsets like 50/100/150, so those probably need revisiting. The thing to test is that the offset advances by exactly the requested page size, and that paging ends when skipCount reaches totalCount.